The feedback message screen does not react when the server returns an empty feedback list. The list and the empty-data state are updated only when the array has entries. The screen should show its empty-data view whenever the response contains a present but empty array.

Right now, after `ResponseParser.parseDataArray` returns, the handler only parses feedbacks, updates the adapter and sets `stateView` if `originJsonContent` is non-null and has a length greater than zero. An empty array therefore skips the whole block. The `setViewState` branch that picks state 0 when `adapter.getDatas().size() > 0`, and otherwise probably state 2 (the empty-data view, matching `getView(2)` in `onCreate`), never runs for a valid empty response. The screen stays in whatever state it was in before. The comment says the same thing: the state only changes when the array is non-empty.

The fix is to relax the guard to a null check, so that a present empty array flows through the same path. I'd rather not add a separate empty-array branch, because the existing size check on the adapter already chooses between content and empty states. I still need to confirm that `parseFeedBacks` handles a zero-length array without error, and whether the adapter update clears old items on a refresh. The comment has to change to say "present" instead of "non-empty". A test should check that an empty array leads to the empty-data state and that a null array still leaves the state untouched.